The locations map fragment is hard to read and to extend. Its map, marker, click-listener, initializer, location and loader-manager calls use short names like `yt`, `aal`, `yx`, `zd.a`, `location.b()` and `getLoaderManager().b(...)`, whose meaning is unclear. Subclasses must override `updateMarker` and `onMapReady` with these types, which makes writing a new map screen guesswork.

The fragment should use clear, descriptive names for all of these, and the marker click listener should match. The selected category should also start as "no category chosen" rather than a real-looking ID of zero, as the list fragment now does.

The fragment keeps two maps in step: `locationIdToMarker` and `markerToLocation`. In `updateMarkers` it walks the loaded `ProximateLocation` list. A marker whose ID is already known is reused through `updateMarker`. Any other location gets a new marker from the map, and stale markers are removed, with `RemoteException` wrapped in `RuntimeRemoteException`. In `onActivityCreated` it initialises the maps library, then registers the click listener on the map, or clears it when the listener is null. `getLocationForMarker` serves clicks, and reloads restart the loader with ID 1000. All of this runs against types and methods named `yt`, `aal`, `yx`, `uv`, `yw`, `map.a(...)`, `marker.a.a()` and `zd.a(...)`. The logic is sound, but I can't tell from those names which call adds a marker and which removes one.

I want every one of these names to say what it is. The map becomes `MapWrapper`, and markers become `MarkerWrapper`. The listener type becomes `MapWrapper.OnInfoWindowClickListener`, registered through `delegate.setOnInfoWindowClickListener` with an `InfoWindowClickListenerAdapter`. Removal becomes `marker.delegate.remove()`. Initialisation becomes `MapsInitializer.initialize`, and the reload uses `restartLoader`. The location ID comes from `getLocationId()`. I could instead add comments next to each short call. But the abstract `updateMarker(...)` and `onMapReady(...)` methods expose these types to every subclass, so comments would not help anyone overriding them. The names themselves have to be clear.

The control flow must not move while I rename. The `isFirstLoad` shortcut still skips the lookup when both maps are empty. Both maps are still written together for each new marker, so that a click and a later reload resolve to the same location. The comment on the removal loop warns about ConcurrentModificationException, so I leave that loop's structure as it is. The null-listener branch still has to pass a typed null, now cast to `IInfoWindowClickListener`, so the right overload is picked. `GooglePlayServicesNotAvailableException` still leads to `showMapError`, and a null map still means the error view takes the map's place.

One behavioural change goes in at the same time: `categoryId` starts at -1 instead of the default 0. The list fragment documents -1 as "all". For the map, 0 probably reads as a real category, so a first load before any selection could be filtered wrongly. I still need to check how the map fragment's position callback and loader arguments treat -1, so that "all" really loads everything.

Other code has to follow. `MarkerClickListener` must implement the new listener interface and expose `onInfoWindowClick(MarkerWrapper)`, still ignoring markers with no known location. Every concrete subclass that overrides `updateMarker` or `onMapReady` needs its signature updated, and I should search the project for them. The details and list fragments switch their loader calls to `initLoader` and `restartLoader` in the same pass. The details fragment also uses `SupportMapFragment.newInstance()` with `beginTransaction`, `commit` and `executePendingTransactions`.

For tests, the Robolectric suite should pin down the marker behaviour. A first load creates one marker per location. A reload reuses markers for known IDs through `updateMarker`, and removes markers whose IDs are no longer loaded. After a removal, `getLocationForMarker` returns null for that marker. An info-window click on a live marker reaches `onMarkerClicked` with the matching location. The reload path should restart loader ID 1000, and a fresh fragment should carry category -1.